In encodeCustom, the byte array returned by s.getBytes(charset) is called asciiChars. That name is wrong because the array can hold any bytes in any charset, including multi-byte sequences outside ASCII. Readers who trust the name can misjudge the encoder, so the array should get a name that says what it holds.

encodeCustom turns the string into bytes with getBytes(charset), sizes a StringBuilder to that length, and loops over every byte. Inside the loop it widens each signed byte to an int and adds 256 when the value is negative. The method's own comment about mapping -61 to 195 (0xC3) shows it expects bytes above 127, which are not ASCII. So the name asciiChars contradicts what the code actually handles. I want to rename it to bytes, since that is simply what the array is, and it matches the comment about Java bytes being signed.

This is only a rename. The capacity given to encodedUrlBuilder, the loop bounds and the sign correction stay as they are. Because the variable is local, nothing outside the method can refer to it, so no callers need updating. Existing encoding tests should pass unchanged. If a test is missing, it is worth adding one that encodes a non-ASCII character in UTF-8, to fix the expected percent-encoded output of multi-byte sequences.